The view holders used by the new-discussion form, the channel map and the edit-follow list now use clearer, more descriptive field and method names. The shared click listener that serves these holders still refers to the old names, so the project no longer compiles. It should work against the new names and keep the same click behaviour: focusing the description, opening a channel, and toggling follow.

The listener switches on an action code. Case 0 focuses the description field of NewDiscussionAdapter.ContentDescHolder and asks the form listener to show the keyboard. Case 1 passes the map channel to the ChannelMapHolder's listener. The default case toggles follow on an EditFollowHolder. It only does so when the action container is visible. It then updates the buttons from the current state, calls onFollow, flips the model's isSubscribe, and inverts the holder's flag. Those holders now expose input, clickListener, unfollowButtonContainer, setFollowButtonsVisible, subscribed and followClickListener, so every old reference here breaks. Sibling listeners such as DislikeClickHandler and MultiActionClickListener2 are getting the same treatment.

I could add aliases with the old names to the holders, but that leaves two names for the same state and risks them drifting apart. Updating the call sites is cleaner. The logic has to stay exactly as it is. The buttons are set from the flag before it is inverted, the model flips only when a listener exists, and the holder flag flips even without one. A test should pin this down. Clicking a visible follow row calls onFollow once, inverts both isSubscribe and subscribed, and a hidden container makes the click do nothing.